In TemplatesScreen and TemplatePanel, the item-modifier callback labels its argument `lineId`, but what it actually receives is a template id. The name misleads anyone reading or calling the API. It should describe what gets passed, and nothing about behavior should change.

TemplatesScreen takes `itemModifier: @Composable (lineId: Long) -> Modifier` with a default of `{ Modifier }`, and TemplatePanel takes the same function type without a default. These are template screens, so the Long passed in is a template id. "line" probably comes from another screen's vocabulary. A reader could think some other entity's id reaches the modifier. I'll rename the parameter label to `templateId` in both signatures so they stay consistent. This fits the wider naming cleanup underway, such as `openMediaId` becoming `openTemplateId` in the picker dialog.

A parameter name inside a Kotlin function type is documentation only. It doesn't change the type, so callers passing lambdas keep compiling and nothing at runtime changes. I'll still search for any KDoc or comments that mention `lineId`. No behavioral test is needed. A build check that everything still compiles is enough.